The navigation helper no longer compiles against the updated search and camera libraries. Several APIs it calls were renamed or reshaped: the search-intent builder, the runnable that shows a view on the main thread, the holder's show method, and the camera launcher's callback type. The SearchHost contract now also allows a null translate callback. The helper needs to build again and behave exactly as it did before.

NavigationHelper implements SearchHost and forwards to library code. Right now openSearch calls IntentUtil.buildSearchIntent. openTranslate passes an EnglishSourceCallback straight to CameraSdkLauncher.launchCorrectCamera. The dialog path posts a ShowViewRunnable to a main-looper Handler when off the main thread and otherwise calls holder.show. The libraries have changed these names. The intent builder is now buildIntent. The posted task is DialogDismissTask, taking the same holder, activity and view. The holder method is showLoadingDialog. launchCorrectCamera now takes a ResultCallback<Boolean>?. SearchHost's openTranslate also takes a nullable callback now, so the override has to change to match.

For the camera callback I cast EnglishSourceCallback to ResultCallback<Boolean>? and suppress the unchecked warning. The other route would be an adapter type in this file. But the cast only holds if EnglishSourceCallback is really a ResultCallback<Boolean> underneath. I still need to check that, because if it isn't, this throws a ClassCastException at runtime. A null callback goes through the cast unchanged.

Some behaviour stays as it is. The activity!! in the off-main-thread branch still throws on a null activity. The method still returns true whether the dialog shows now or is only posted. I also need to confirm that DialogDismissTask actually shows the view and doesn't dismiss it, since its name suggests otherwise. A test should check that openTranslate works with both a null callback and a real one, and that the dialog shows on both the main-thread and off-main-thread paths.